When an async-preferred portlet view fails to start loading, the error never appears. The portlet stays on its loading placeholder indefinitely, or hits a null root panel. Users should see the error output instead of an endless spinner, and the portlet's loading state should finish.

For a view where isAsyncPreferred() is true, initializeWorker() runs first, and only then is rootPanel set to a fresh panel that wraps getRootRunner(). Inside initializeWorker, if NVThreadService.asyncSubmit throws, the catch block logs the error and calls buildError(t). At that moment rootPanel is probably still null, so whatever buildError attaches either goes nowhere or is overwritten right after by the loading panel. The state is also never moved to LoadingState.COMPLETE, so the runner probably keeps rendering as if loading is still in progress.

I will keep the existing order and not move the worker start after panel construction, because the loading panel should only become the root when the submission worked. In the catch block I will set the state to COMPLETE and create an empty rootPanel if none exists, so that buildError has a target. The caller will build the loading panel into a local variable and assign it only if rootPanel is still null. One thing still needs a check: whether buildError writes into rootPanel at all. If initializeWorker is reached by another path where rootPanel is already set, the existing panel is kept. A test should make asyncSubmit throw and then assert that the state is COMPLETE and that rootPanel holds the error content rather than the loading panel.